The imports in DeferredAction rename real classes to misleading or meaningless local names. Lifecycle's Event is imported as t_2, AdResultCallback as NoArgAction (though it is invoked with an argument), ToolbarBinding as LanguageContentBinding, AppCompatDialog as AlertDialog2, BottomSheetDialog as SheetDialog, and AppLogger as DebugLog. Anyone reading the dispatch branches sees types that don't exist and has to chase each alias to learn what is actually being cast or called. The file should refer to every type by its real name, with no change to what any action does. This should match the same cleanup going on in the related screens.

DeferredAction is a Runnable that switches on an integer kind and casts target to whatever that branch expects. Several of those casts and calls go through import aliases. Kind 2 casts to NoArgAction and calls invoke(true), but the real type is AdResultCallback and it clearly takes an argument. The lifecycle branch dispatches t_2.ON_PAUSE and t_2.ON_STOP, which are really Lifecycle.Event values. Kind 19 casts the language screen's binding content to LanguageContentBinding, which is really ToolbarBinding. Kind 23 logs through DebugLog, which is AppLogger. Kind 26 declares an AlertDialog2 that is actually AppCompatDialog and casts to SheetDialog, which is BottomSheetDialog. Each alias suggests something the code is not doing, and that is the whole problem.

I could rename the aliases to better aliases. But the underlying names are already descriptive and unambiguous, so the simplest honest form is a plain import with each use site spelled with the real class name. It also matches what the neighbouring screens are doing. SettingScreen, SettingScreenAction and CalculatorScreen drop their f_2 alias for BottomSheetDialog, and NotesAdapter drops T_2, s0_2 and the others. Keeping an alias here would leave this file as the odd one out.

The one thing that can break is a name collision. Once the aliases are gone, the file must not already import something else called Event, AdResultCallback, ToolbarBinding, AppCompatDialog, BottomSheetDialog or AppLogger. Event in particular is a generic name, and I need to check that nothing else in the file uses a bare Event meaning a different class. If one does, I would qualify it as Lifecycle.Event rather than reintroduce an alias. The dialog branch stays type-correct because BottomSheetDialog is an AppCompatDialog, so assigning the cast result to an AppCompatDialog? variable keeps compiling. The nullable cast still lets a null target pass, so the dismiss is simply skipped as the existing comment says.

Nothing behavioural moves. The same classes are imported, only the local names change. Kind 2 still calls invoke with true. The pause and stop events still go to owner.e under the same conditions on prevState, startedCounter and pauseSent, with pauseSent set before ON_PAUSE and stopSent set after ON_STOP. Kind 19 still hides the progress bar and shows ApplyBtn only when the fragment is visible and not detached. Kind 23 still logs the same "launching_calculator: moveToNextScreen CALLED1" message before moveToNextScreen. Other names that look unclear, such as owner.e or com.bumptech.glide.UiUtils, are not aliases in this file, so I leave them alone here.

Beyond this file, any other place that imports these same classes under throwaway aliases should probably get the same treatment so the project reads consistently. Several screens are already being handled together, and I still need to look for remaining aliases elsewhere. Since these are compile-time names only, no caller of DeferredAction needs to change. Its constructor, target and kind are untouched.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. Beyond that, a test should pin down the branches touched here. Kind 2 should invoke the callback with true. The lifecycle branch should emit ON_PAUSE when prevState is 0, then ON_STOP once startedCounter is 0 and pauseSent is set, leaving both flags true. Kind 26 with a null target should not throw, and with a real BottomSheetDialog it should dismiss it. Those tests would catch an accidental change in behaviour hiding inside what should be a pure rename.